The world-generation patch feature calls air-checking and air-setting methods on the world by the wrong names. The World class across the codebase uses a different naming for these helpers, and other classes are being brought in line as well, for example block lookups now use getBlock. As things stand, WorldGenPatch does not match the World API it compiles against. It should call the correctly named World methods so the feature builds and behaves as before: it counts openings, clears the patch interior and places a chest only on air.

Right now WorldGenPatch calls world.isAir(x, y, z) in two places. One is inside the opening-counting loop, where it tests that a perimeter block at height y and the block above it are both air. The other is when choosing a chest spot. It also calls world.setAir(x, y, z) in two places inside the carving loop: once for boundary blocks that have no solid block beneath them, and once for every interior block. These names don't match the World API the rest of the project uses. Other classes are at the same time being switched from getBlockState to getBlock, so the World method names are being settled project-wide. The equivalents here are isAirBlock and setBlockToAir.

The fix is a straight rename at each call site, to world.isAirBlock and world.setBlockToAir, with the same coordinate arguments. I'm not adding wrapper methods or aliases on World. The other files are moving to the canonical names rather than keeping old ones around, so an alias would just add a second spelling. The calls to getBlock(...).getMaterial().isSolid() already use the settled name and stay as they are. The conditions and bounds stay the same too: the radiusX/radiusZ perimeter tests, the blockY >= 0 guard and the random.nextInt(4) check. So the generation logic itself doesn't shift.

I still need to check whether any other feature or generator classes call isAir or setAir, because a leftover call would break the build the same way. A useful test would generate a patch on a known terrain layout. It should confirm that the interior ends up air, that openings are counted only where two vertically stacked air blocks sit on the perimeter at y, and that chests are placed only on air positions.